Across the scheduler and report code, Criteria objects are built with a bare 0 as the comparison type. Examples are the lookups on SCHEDULE_ID in Schedule and FAPScheduler, and on AUDIT_ID in FAPSchedulerAuditMapping, in ScheduleTaskHandler. A reader cannot tell that 0 means "equals" without knowing the query library's internals. The magic number also makes equality lookups hard to search for and easy to get wrong when someone copies the pattern. The equality comparisons should name the comparison they perform, with no change in the queries they produce.

In ScheduleTaskHandler, three Criteria are built with the literal 0 as the comparison argument. Two are in the scheduling path: one on Schedule.SCHEDULE_ID and one on FAPScheduler.SCHEDULE_ID. The third is on FAPSchedulerAuditMapping.AUDIT_ID, in the update-or-insert of the single mapping row per audit id. In each case the intent is an equality match. The library's QueryConstants class has a named constant for that, EQUAL, so I import it and use QueryConstants.EQUAL in place of 0. This only helps if EQUAL's value is 0, and I still need to check that in QueryConstants. If it is, the generated SQL and the rows fetched stay exactly the same.

The same pattern runs through the scheduler package and beyond: ScheduleMickeyHandler, Frequency.getDate and MetaTableHandler. I am replacing only the literal 0 there. MetaTableHandler also passes other numeric literals to Criteria, such as 4, 5 and 6 on the START_TIME and END_TIME columns. I leave those alone in this pass, because I would have to confirm which constants each one maps to, and mixing those changes in would blur a purely cosmetic sweep. A helper such as an equalsCriteria(column, value) method was another option. But that adds an indirection the codebase does not use elsewhere, and the named constant already makes each call readable where it sits.

No behaviour should change, so the risk is an import mismatch or a constant whose value is not 0. A test for ScheduleTaskHandler should pin down a few things. Fetching a schedule by id should still return only that schedule's Schedule and FAPScheduler rows. Calling the audit-mapping path twice for the same audit id should update one row rather than insert a second. Compiling the package confirms each file that now refers to QueryConstants imports it.